The ad creator classes no longer compile. The Kotlin creators have not kept up with their shared base classes: they still reach a member as a property when the base class only offers a method, or the other way round. The view lookups also now come back as nullable. The project needs to build again, and ads must load and display exactly as before.

In this creator, the worker-thread block passes the `adSlot` property to `nativeAd.loadFeedAd`. That no longer resolves. The base creator probably only offers a `getAdSlot()` method now, and the sibling creators already call it that way, so I call it the same way. `showImageAd` reads `ad_img`, `ad_title` and `ad_delay_progress` through `findViewById` and then uses them without a null check. With a nullable return type, `progressBar.setProgress` and the later calls stop compiling. I could add `?.` everywhere, but that would quietly skip parts of the ad when a view is missing. A missing view here means the layout is wrong, so I assert non-null with `!!`. A missing id then fails right at the lookup instead of at first use, and nothing changes when the layout is correct.

The other creators need the same treatment: property syntax for `ttAdManager`, `adFailed`, `creativeClicked` and `downloadedFile`, `getAdID()` as a function, and `!!` or explicit type arguments on their lookups. A test should check that a full build succeeds and that showing an image ad fills the image, title and progress views from the inflated layout.